The state-changed push handler no longer builds, because the shared JSON serializer and the `Group` type now expose their members differently. It needs to build against those APIs and keep its current behaviour, so group state pushes are still recorded.

Right now `accept` reads the serializer through a `json` property on `JsonSerializer` and asks the group for its preference key by calling `getStateChangedKey()`. Both accesses break once the serializer hands out its instance through `getJson()` and `Group` offers `stateChangedKey` as a property. The other consumers, `NewDeviceAddedPushExecutorImpl` and `UpdateChecker`, need the same serializer update, so I'll apply it the same way everywhere. I won't add a local wrapper or alias here, because that would hide the real accessor and differ from the other call sites.

Behaviour must stay the same. The payload is still decoded from `pushVo.data`. `Group.get` still resolves the id. Any state other than "ON" is still stored as OFF, and the stored value is the enum name. An unknown group id is still logged and nothing is written. A test should check three things. A push with "ON" writes "ON" under the group's state-changed key. Any other state writes "OFF". An unknown `e2eeGroupId` leaves `LivePref` unchanged. Whether other `Group` callers still use the old getter needs a look.